The drag-to-reorder callback in MainActivity identifies the non-draggable "add button" row by the bare literal `1`. Its comments say only "view type 1". Readers can't tell what is being excluded, and a change to the adapter's view type values would silently break the check. The code should say what it means.

The ItemTouchHelper callback returns 0 from getMovementFlags when a holder's itemViewType is 1. Its canDropOver refuses targets with itemViewType 1. That value is the adapter's add-button row, but nothing in MainActivity says so. The comments just repeat "tipo de vista 1". If SoundButtonAdapter ever renumbers its view types, this silently stops protecting the add row. The row would then be draggable, or buttons could be dropped onto it.

I'm comparing against a named constant, SoundButtonAdapter.TYPE_ADD_BUTTON, and updating the comments to say "fila de añadir botón". A named constant on the adapter, not a separate copy in the activity, keeps one source of truth. I need to check that the adapter exposes this constant, with value 1, through its companion object, and that getItemViewType uses it too. I'm tidying the adapter's color literals to Color.YELLOW and Color.WHITE at the same time. Behaviour stays identical. A test should confirm the add row still can't be dragged or used as a drop target, and ordinary button rows still reorder.